The chapter list always loads for the subject saved last, not the tab the user picks. getChapterList already receives a tab_id, but that value goes unused. Switching tabs should load that tab's chapters, so the list matches what the user selected.

Right now getChapterList in ChapterModel takes tab_id but sends MMKVUtils.getSubjectData().getSubject_id() as the subject_id parameter. So whatever tab the caller asks for, the request follows the last subject that was saved. It also leans on stored subject data being present. If that data has not been saved yet, the lookup probably fails. The fix is to send tab_id as subject_id. That drops the only use of MMKVUtils here, so its import goes away, and so does the comment describing the old behaviour.

I'm keeping the signature the same so callers don't change. I still need to check that every caller passes a real subject id as tab_id and not a tab index. A test should assert that the request's subject_id equals the tab_id given, and that it doesn't change when the stored subject differs.